The item type that represents a picked user in the shared user-selection flow is still named as if it belonged only to group editing. Room creation, sharing, invites and SMS invites all use it too. The selection model should be named for what it is, consistently across every screen, without changing behaviour.

CreateFMRoomActivity observes viewModel.selectedUsers as a LiveData of GroupUserItem. Inside that observer it builds the room from the selection as delivered, leaving out users without a userUuid so the room type counts only identified participants. The selection element type is being renamed to ChipItem. The network users view model is also moving into com.l4b.app.viewModel. The GroupUserItem import and the Observer's type argument here therefore have to follow, or the activity stops compiling against the new LiveData type.

I'm keeping this a pure type swap rather than touching the loop. The item still exposes the same user data, as the SMS invite and share screens do with getUser(). The userUuid filter and the room-building logic stay exactly as they are. I still need to check whether this activity imports the view model from the old package. The other consumers (ShareToActivityKt, ShareToChannelUsersActivity, SendInviteActivity, GroupUsersInviteFragment2) need the same rename. A test should confirm that room creation still skips users without a userUuid and counts participants the same way.